When loading the bank card list fails, the My Bank Card screen immediately requests it again, and keeps doing so with no limit or delay until a request succeeds or the screen's requests are cancelled. A busy or broken backend gets hammered while the user sees nothing. A failed load should stop, tell the user why, and let them refresh to try again.

Right now the `failed(int errorcode, ApiException exception)` callback in MyBankCardActivity just calls `requestData()` again. Any error, including a plain "busy" answer from the backend, turns into a tight loop of requests with no backoff and no cap. The user gets no message, and the loading state presumably never clears. I could add a retry counter or a delay, but any automatic retry still hides the error and keeps load on a struggling server. The screen already offers a refresh, so the simplest correct behaviour is to stop. I'll call `mView.clearStatus()` and `mView.dismissLoading()`, then show the exception text with `ToastUtil.show`.

In WalletJobTest I'll make the card-info endpoint return a non-zero returncode with message "busy", then open the bank cards from the wallet. The test should pin down three things. The toast reads "busy". The endpoint is called exactly once. No dialog is left open. That last check guards against a stray confirm or error dialog replacing the toast.